The student list adapter in the login flow is hard to read and maintain. Its parameter and local names are meaningless or misspelled: the listener is called `onItemClickListerner`, the list is `mList`, and locals are named `i`, `mItem`, `l`, `str2`, `context2`, `textView2`. It also keeps throwaway locals that only feed a single call, and an import that becomes unused. I want the class cleaned up so its names say what they hold and the binding logic reads plainly. Behaviour must stay exactly the same: the same avatars, photo URLs, text and click handling.

Right now `StudentAdapter` takes a `List<StudentListModel>` called `mList` and a click function called `onItemClickListerner`, which is misspelled. The same misspelling appears in the `ViewHolder` constructor. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `cell_item_students` into a local called `inflate`. `onBindViewHolder(holder, i)` looks up `mItem` and then picks between two image paths. When both `photo` and `photoSse` are null or empty, it loads `avatar_girl` or `avatar_boy` based on `sex`. Otherwise it builds a URL from `perfil/` plus the profile photo if that is non-empty, and from `fotos/` plus `photoSse` if not. Both paths fetch `imageView.getContext()` twice into `context` and `context2` and pass each one once. The name and class text go through `textView` and `textView2`.

Nothing here is functionally broken. The problem is that the names hide intent. `i` in `onBindViewHolder` is really the adapter position. `l` and `str2` are the profile and school photo fragments. `mItem` is the student being bound. A reader has to trace each variable to learn what it is. I'm doing this alongside similar cleanups in the neighbouring login classes: `StudentClickListener`, `StudentsFoundObserver`, `DependentsObserver`, `StudentsCallback` and `StudentSelectedHandler`. Keeping this adapter consistent with those matters.

My approach is pure renaming plus inlining of single-use locals, nothing structural. I'll use `parent` and `viewType` for `onCreateViewHolder`, since those are the conventional RecyclerView names, and `position` for bind. The bound item becomes `student` and the two URL fragments become `profilePhoto` and `schoolPhoto`. `onItemClickListener` gets its spelling fixed in both constructors. I'll pass `imageView.getContext()` straight into `Coil.imageLoader` and `ImageRequest.Builder`, and call `setText` directly on `viewHolder.nameText` and `viewHolder.classText`. With the `Context` locals gone, the `android.content.Context` import is unused, so it goes too.

I'm deliberately leaving several things alone. The two image branches are nearly duplicates and could be folded into one helper that takes the data object. The odd sex condition could also be simplified: it yields the girl avatar when `sex` is non-null and not 1, and the boy avatar otherwise. Either change risks subtly altering behaviour, though. The sex test reads `student.sex` twice, and I want to keep its truth table exactly. The unchecked casts of the function types to `Function1<StudentListModel, Unit>` also stay as they are, as does building the class line with a `StringBuilder` in the form `serie / classCode`.

Edge cases I need to preserve. A null `photo` with a non-empty `photoSse` must still fall through to the `fotos/` URL, because `profilePhoto` defaults to "". An empty profile photo with a present `photoSse` must behave the same way. Calling `getContext()` twice instead of once is harmless, since it returns the same view context both times. Renaming constructor parameters doesn't affect callers in Java, but I should still check anything that names these parameters, such as Kotlin callers using named arguments. That probably doesn't apply here.

For tests, a bind-level test should fix the behaviour in a few cases. With no photos, the avatar chosen must match `sex` across null, 1 and other values. With a profile photo, the request URL must use the `perfil/` prefix. With only `photoSse`, it must use `fotos/`. The class text must come out as `serie / classCode`. Clicking the item view should invoke `onItemClick` with the bound `StudentListModel`.